The rank group component for the book store no longer compiles, because the code it depends on now exposes Kotlin-style APIs. The store cell factory gives its spacing as a property. The rank router intent takes its rank id and sex as properties. The book list bean's list-type argument has a new name. The rank data setter and the recycler-cell contract have new types. The component has to build against these APIs again and behave as it does now: the same padding, rank navigation, tab restore and tracking.

Today BookGroupRankComp calls StoreCellFactory.getSpaceSize() for its side padding. Its click handler calls setRankId and setSex on StoreMR.get().rank(). It builds BookListBean with a named bookListType argument, passes data.items straight into setRankData, and declares getRecyclerCell() as returning a plain RecyclerCell. The related components BannerComp, ColumnRankComp, ColumnRecommendPushBook4Comp and ColumnConvertStyleComp are being moved to the new forms of the same APIs. In those components spaceSize is a property, the rank intent exposes rankId and sex as properties, and getRecyclerCell returns RecyclerCell<*>?. This component needs the same treatment, so I use the property syntax and that override signature here too. The BookListBean parameter is now named type. setRankData probably wants a mutable list now, so I convert with toMutableList() rather than change how items is declared.

The behaviour must not change. The rank id and sex still fall back to an empty string when getRankSaveBean() returns null. The bound list is still picked by currentPosition, defaulting to 0. The mData?.type!! assertion and the order of navigator setup and onPageSelected both stay as they are. toMutableList() copies the list, so setRankData no longer receives data.items itself. That is probably harmless, but it's worth checking that nothing relies on the two being the same list. Any other callers of these APIs in files I haven't converted still need a look. A test should check three things: the padding equals spaceSize, clicking the action opens the rank page with the saved id and sex (empty strings when no save bean exists), and the restored tab's items are the ones bound.